The invite panel's view methods have misleading names. clear() doesn't clear anything; it reloads channel owners' avatars. showCounts(count, limit) doesn't show counts; it redraws the invite button of one row in one tab. The names should say what the methods actually do, so callers and readers stop being misled.

In GameInvitePanel, clear() just calls refreshHeader() on the channel adapter in tab 1. That reloads the rows' avatars after the owners' avatars arrive. showCounts(count, limit) takes the adapter at tabs.get(count) and calls refreshInvite(limit), so "count" is really a tab index and "limit" is a row index. The comments already have to explain this, which is a sign the names are wrong. I'll rename them to refreshAvatars() and refreshInvite(int tab, int row), update the doc comments, and change the InvitePanelView interface to match.

Callers must follow. In GameSharePresenter, the helper removePendingItem only redraws a row; the item has already left pendingItems through the iterator. So I'll rename that helper to refreshInvite too and update its mView calls and the getTabs comment. Whoever calls clear() also needs a look. This is a pure rename, so tab order (0 friends, 1 channels) and behaviour stay the same. The test is that the project compiles and an invite still redraws the right row.